Chat events for files and links keep only their URL, so the chat can't show a file's name or a link's title. It should display a shared file by its name and an agent's unfurled link by its title, not a bare URL.

Right now ChatEventItem carries the id, type, status, body, creation time, author type, author, a private url and the grouping flags, but nothing naming the attachment. In the factory that builds items from a full event, non-agent-message events become a plain ChatEventItem, and event.url is passed through while no name is. So even where the stored event probably carries a name (the DB row is gaining one), the item the view holders receive has lost it. A view holder such as the unfurled one, which binds a title, has nothing to show.

I'll add a public, nullable name at the end of the constructor, defaulting to null, and pass event.name from the factory. Putting it last with a default keeps existing call sites compiling, including ChatMessageItem, which doesn't forward it. I still need to check whether agent message items ever need it. Null has to stay a normal case for events without a file or link, so binders should fall back to the URL. A test should confirm a file event keeps its name and that an event without one gives null.